When the cached course tab info has subjects for some grades but none for the grade the user has selected, the course screen shows no subject tabs at all. That grade should fall back to the usual fixed set of subject tabs, so the page is never left empty.

The adapter loads the cached tab info through CourseListHelper.loadCachedTabInfo(). If gradeSubjects is non-null and non-empty, it calls buildSubjectTabs() and otherwise calls createFragments(subjectList). The guard only checks that the cached map has entries at all, not that it has any for the current grade. So when the selected grade is missing from the cache, buildSubjectTabs() probably adds nothing and the pager ends up with zero tabs. Checking for the grade up front would mean repeating the lookup that buildSubjectTabs() already does.

Instead, after buildSubjectTabs() I check whether tabTitles is still empty and, if so, fall back to createFragments(subjectList). The else path then calls notifyDataSetChanged() and listener.onDataChanged() when a listener is set. My guess is that createFragments already does both, but I still need to confirm that. A test should pick grade 4, which the cached tabs name no subjects for, and assert that the pager adapter reports the 8 fixed subject tabs.